In MapCache, entries stored with an expiry time are still returned by get after that time has passed. size also checks only whether a reference is enqueued. Expired entries should read as absent, and size should count only entries whose values are still reachable, consistent with the other cache types.

Right now MapCache.get returns node.ref.get() whenever the node has a reference that is not enqueued. It never looks at node.expireTimestamp, so an expired value keeps being served. I'm adding the check that expireTimestamp is greater than System.currentTimeMillis(). When that fails, the existing fall-through removes the key and returns null, so expired entries are evicted lazily on read. In size, isEnqueued can lag behind collection, because a reference is only enqueued after the collector clears it, and only if it was registered with a queue. Checking ref.get() != null reflects whether the value is actually still there. LruCache and LfuCache need the same expiry and size logic so behaviour matches across implementations.

Edge cases: an entry whose expireTimestamp equals now counts as expired. size still does not look at expiry, so an expired but uncollected entry is counted until get touches it. That gap is worth a follow-up look. Also, get can still return null when the referent is cleared between the check and the ref.get() call. A test should put a value with a short expiry, wait past it, and expect get to return null and the key to be gone.